The surrogate helper code is full of unexplained magic numbers: 65536, 1114111, 0xD800 and 0xDC00. Readers have to recognise these Unicode boundaries by eye. The code should say what each value means in standard named terms, with behaviour unchanged, so it is easier to review and trust.

Right now isSupplementary checks cp against the literals 65536 and 1114111. highSurrogate and lowSurrogate subtract 65536 and OR the masked result (shifted first in highSurrogate) into 0xD800 or 0xDC00. The math is correct, but nothing names those values. Every reader has to recall that they are the first supplementary code point, the maximum code point and the two surrogate bases. The JDK already exposes exactly these as constants on Character: MIN_SUPPLEMENTARY_CODE_POINT, MAX_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE. Using them beats declaring private constants in this class, and it beats just delegating to Character.highSurrogate, because it keeps the existing assertion-guarded logic intact.

The values are identical, so behaviour must not change. The char constants widen to int in the OR, and Java precedence leaves the minus before the shift and the shift before the mask, as before. The 0x3FF mask stays a literal. A test should check that U+1F600 still gives 0xD83D and 0xDE00, as the comment says. It should also check the boundaries 0xFFFF, 0x10000, 0x10FFFF and 0x110000 for isSupplementary.